The help button in the status info panel of StatusZoneUI never appears on screen, and even if it did, clicking it would do nothing. The button should be visible in the status area and should let the user change the satellite.

Right now StatusZoneUI builds helpButton and styles it with a RoundBorder, the T3FONT font and focus painting turned off. It then creates a new helpButtonBox holding only horizontal glue and a strut of 10, and adds that box to m_StatusInfoPanel. The button itself is never placed in the box, so it is never shown. It also has no action listener, so it would have no effect if it were shown. Both gaps have to be closed for the feature to work.

I'll attach the existing changeSatelliteAction as the button's listener. I'm reusing that action rather than writing a new handler so the button behaves the same as other places that change the satellite; I still need to confirm that changeSatelliteAction is set up before this code runs. I'll add the button to the box after the glue and before the strut, so it is right-aligned with a 10-pixel margin. The old box is removed before the field is reassigned, and this block may run more than once. Each run makes a fresh button, so listeners should not pile up on one instance. A test should check that the panel contains the button and that clicking it fires changeSatelliteAction.